Feature selection crashes in two situations. Selecting a feature whose geometry is null throws a null pointer error, because its bounds are read before the null check. Cycling forward or backward through features with no layers to walk throws a divide-by-zero error. Selection should also only recenter the map on an off-screen feature when that behaviour is enabled, not every time. These failures abort keyboard and navigation handling, so they need to stop.

In `_selectFeature`, the code calls `feature.getGeometry().getBounds()` to build `ext` before it tests `feature.getGeometry()!=null`. That ordering makes the null check useless: a feature without geometry throws before the guard runs. I will move the bounds lookup inside the guarded block and use `getBounds()` inline in the containment test, so nothing is dereferenced unless the geometry exists. At the same point I will put `_centerInFeaturesOutOfExtentWhenSelected` first in the condition. When it is false, the map is never moved and no geometry work is done. I need to confirm that field is declared and defaulted sensibly in this class. Otherwise the default behaviour changes silently.

The three layer-advance spots compute `(_selectedLayerIndex+1)%numLayers` or `(_selectedLayerIndex+numLayers-1)%numLayers`. When `numLayers` is 0 that is an integer modulo by zero. I will guard each one and fall back to -1 for "no layer selected". I prefer that over returning early, because the loops already track progress with `k` and reset `_selectedFeatureIndex` to -1, and -1 fits that convention. One edge case is the backward path: it immediately calls `_map.getLayer(_selectedLayerIndex)`, which could then receive -1. I need to check that `getLayer` tolerates a negative index, or that the loop exits first. Tests should cover selecting a geometry-less feature, next and previous with zero layers, and that the map does not move when the flag is off.